The shop list adapters are hard to read because their names give no hint of meaning. In the shop row adapter, the flag that decides whether a successful favorite toggle updates the row in place or removes it is just called `bool`. The shop in each row is `washCar`, and the server reply is `object`. Similar vague names appear in the favorites adapter, the shop list screen's popup builders and the popup list adapter. Please give these descriptive names so the adapters can be maintained safely. Nothing a user sees or does should change.

Today `ShopListAdapter` takes two booleans in its constructor, `bool` and `boolbtn`, and stores them in fields of the same names. The class comment already explains that `bool` controls what a successful favorite toggle does: true flips the shop's flag in place, and false removes the row. The name says none of that, so anyone reading `if (bool)` inside the `onSuccess` handler has to go back to the class comment to follow it. In `getView` the current item is held in `washCar`, which looks left over from a car-wash listing and does not fit a `Shop`. The distance goes through a one-use local `juli1`. The response callback names its string `object`, which reads like a JSON object even though it is the raw body passed to `new JSONObject(...)`.

My plan is to rename things and leave behaviour alone. `bool` becomes `toggleInPlace` in the field, the constructor parameter and the assignment, and the class comment is updated to use the new name. `washCar` becomes `shop`. `onSuccess`'s parameter becomes `content`. The image-pager array `str` becomes `imageUrls`. I am not renaming `boolbtn` in this pass because I have not yet confirmed what it controls. I would rather leave an unclear name than give it a wrong one.

One thing needs care. The image click handler and the favorite handler already refer to a `shop` (`shop.getImageList()`, `shop.getFavorite()`). Introducing a final local `shop` in `getView` has to be checked against those. If they sit in separate methods, or inside anonymous classes, they can shadow or stay apart without a compile error. But I need to look at each one to be sure each still refers to the shop it did before, and that no two locals named `shop` end up in the same block. Inlining `juli1` is harmless, because `String.format("%.1f", shop.getDistance())` gets the same value that `juli1` held, so output like "2.3km" is unchanged.

I considered a larger cleanup, such as replacing the constructor booleans with separate adapter modes or fixing the recycled-button background for favorite flags other than 0 or 1. Both would change behaviour, and this task is only about readability. The discount check stays as an exact `== 10.0` comparison. The locale-dependent formatting also stays as it is.

The same renames should be made wherever the same patterns occur. In `ShopListScAdapter`, `washCar`, `juli1` and `object` get the same treatment. In `ShopListActivity`, `sPopOneHd` builds its list in variables named after cities even though it reads activity (huodong) data, so those become `huodongList`, `huodongArray` and `huodongJson`. In `showPop3` the headcount list and items become `rsList` and `rsJson`. `WashShopPopListAdapter`'s `boolean1` and `b` become `showChildIcon`, and its comment is updated to match. Every caller passes these flags by position, so no call site needs to change. I will also trim the two comments in `ShopListActivity` that claim more about the category reset and the pending-request footer text than I can confirm.

Since only names change, the tests should show that behaviour stays the same. A distance of 2.345 should still render as "2.3km". A discount of exactly 10.0 should still hide the discount block, and 8.5 should still show "8.5". With `toggleInPlace` true, a 200 response should flip the favorite flag and redraw the button. With it false, the row should be removed. The popup rows should still show or hide the child icon according to the flag passed in. A clean compile, particularly with no scope clash on `shop`, is the first thing to check.